IP-based authentication sometimes misses the geo header, or misbehaves when falling back. The header lookup should find the geo header wherever it appears in the response. A fallback request started after a missing header should not have its in-progress state wiped. The goal is reliable authentication.

The loop over response headers runs from 0 to headers.size(), where headers comes from getHeaderFields(). That map has one entry per distinct header name, and possibly a null key for the status line. A response with repeated header names, such as several Set-Cookie lines, has more indexed header lines than map entries. The loop then stops early and can miss a geo header near the end. I want to walk by index until getHeaderField(i) returns null, which marks the end of the header lines. The null-key check via the literal's equalsIgnoreCase already covers index 0. The headers variable may become unused.

Second, onGeoHeader sets fetching = false only after calling retryFallback(). If the fallback starts a new request and sets fetching to true, that late assignment clears it. A second fetch could then start while the first is still running. I move the reset to the top of the method, before the branch.

Tests should check two things. A geo header placed after duplicate header names must still be found. After a fallback triggered by an empty header, fetching must stay true while the fallback is in flight.